The shared test helpers sit in packages named only by number, p08 and p11. The translation tests import `online`, `top` and `waitForText` from there, which tells a reader nothing. The helpers should live in packages named for their feature, so the tests still compile and are easier to read.

This test file in the translation area gets its helpers through `ru.rt.smarthome.p08.online`, `ru.rt.smarthome.p08.top` and `ru.rt.smarthome.p11.waitForText`. The numbered packages are being retired. `online` and `top` now belong in `ru.rt.smarthome.add_device`, next to `model` and `shownModel`. `waitForText` probably goes to `ru.rt.smarthome.tariff`, where another new test file already pulls `confirmDialog` and `openBalance` from. I only need to repoint the three imports. Each is an extension on `AppStart`, so every call site stays the same and only the package in the import changes.

I could put a typealias or re-export in the old packages, but Kotlin has no aliases for top-level extension functions. Moving the imports is cleaner. I still have to check that `waitForText` really ends up in `tariff` with the same signature, and that no other test still imports p08 or p11. The check is that the whole test source set compiles and this file's tests run the same as before.